The view visibility and animation helper is still referenced as `ViewUtils2` across the app. The home, game and service screens, several adapters, a popup, a dialog and a custom item view all use it. The "2" suffix suggests a leftover or temporary copy. New code is split between names, and readers can't tell which helper is canonical. Every caller should reference the helper under its plain name, `ViewUtils`, so there is one obvious entry point. Visible behavior must not change: live badges, message counters, guide layouts and share entries should show and hide exactly as they do today.

Today each screen imports `com.lornelia.cloud.util.ViewUtils2` and calls two static helpers on it: `setViewsVisible(flag, views...)` and `restartAnimation(view)`. In this fragment they appear in three places. Two of them are the game-live blocks: one driven by `info`, the other inside a `forEachIndexed` over items. Both choose between the attention label, the live-count label and hiding the container. The third is the unread-message badge, which passes `count <= 0` for `tv_msg_num`. The other screens follow the same pattern. `HomeModuleAdapter` and `RecentGameAdapter` use it for the live flag, and `GameTabFragmentNew` for the badge. `ServiceInfoActivityNew` uses it for the guide, `ServiceMorePopup` for the share icon, `ShareGameThemeDialog` for the WeChat entries, `OftenUseAdapter` for the status text and `PrivilegeManagementItemView` for its divider.

The need is naming, not behavior. The suffixed name leaves two plausible homes for the same helpers. I want every call site on `ViewUtils`, so only one name is in circulation. The class itself has to end up exposing `setViewsVisible` with a varargs view parameter and `restartAnimation` under that name. I still need to look at whether a plain `ViewUtils` already exists in that package with other members, so I merge rather than clash.

I could keep `ViewUtils2` as a deprecated alias that forwards to the new class, and migrate callers gradually. That keeps two names alive, which is exactly the confusion I'm removing. The call sites are few and mechanical, so I'd rather move them all at once and let the compiler flag anything I miss. Every use is a fully qualified import plus static calls, which makes a straight rename low risk across both Kotlin and Java files.

The main thing to guard is the boolean argument. Reading the call sites, the meaning of the first parameter isn't obvious. In this fragment `false` is passed when there is an attention flag or a live count, and `true` when there is neither. The badge passes `count <= 0`. The divider passes the inverse of an attribute, and the popup passes `!isLinux`. Some of the nearby comments read as if they disagree with the argument. That deserves its own look, but it is out of scope here. This is a pure rename, so I copy every argument exactly, including the null-safe `tvGameLiveFlag?.setText` and the `return@forEachIndexed` flow, and I don't reinterpret the flag. A project-wide search for `ViewUtils2` should come back empty afterward.

For verification, the build compiling cleanly is the main check, since any missed reference fails to resolve. A focused test could pin down the helper's contract directly. That means calling `setViewsVisible` with each flag on one and several views and asserting the resulting visibility, and checking that `restartAnimation` tolerates the views it is given. With that contract fixed, the renamed call sites keep the live badge, message counter and guide behaving as before.